The entity holding the stored login profile (the single musers row with id 1) is named `Account2`. That name is easy to confuse with `Account` and says nothing about what the class holds. It should get a descriptive name everywhere it is used, including `CallManager.getCurrentAccount`, with no change in behaviour.

In `CallManager.getCurrentAccount`, the code reads the stored profile through `DatabaseBackend.getMultiUser()` and only does so when both the manager instance and `QTMMessageService` exist. It then hands that profile to `QtmHelper.findContact` to resolve the real `Account`. Because the local variable is typed `Account2`, a reader can easily mistake it for the XMPP `Account` it is used to look up. The class's own doc comment already calls it the stored login profile, so I'm renaming the class to `LoginProfile` to match. I'm not folding it into `Account`, since the two model different things.

This is a rename only. The constructor signature, the fields, the null handling and the musers column mapping all stay the same. Every reference has to move together or the build breaks: the import in this file, `getMultiUser`/`saveMultiUser` in `DatabaseBackend`, `BaseActivity`, `BackupRestoreActivity.setOffline`, `EventReceiver`, `AppSettingsActivity`, `LoginAccountActivity`, and `LoginTest`. Any remaining usages need a search. The existing `LoginTest` assertions on `username`, `encryptedPassword` and `status` should keep passing unchanged.